The making-friends activity is written against names it does not share with its own code. It checks and toggles the IM action listener through register/unregister and isRegistered, and adds its free-message handler through the generic addListener with an explicit MsgBean type. It reads the group ID and headline cost through EnvironmentConfig.instance.imConfig, and handles the dialog's confirm button through onConfirm. The screen should instead use the attach/detach style this activity is written in, and the config and dialog callback names it expects. It must behave exactly as it does today.

Today initViewData guards on imListener.isRegistered. If that is false, it calls register(), sets groupId to the big-group ID from EnvironmentConfig.instance.imConfig, and then calls monitorImAction. onDestroy calls unregister() and cancels countDownTimer. monitorImAction adds a MsgBean handler for FULL_SERVICE_MSG through addListener<MsgBean>. The send-top button opens a CommonDialogBuild dialog that shows headline_cost, and its onConfirm sends "1" with the input text. The behaviour is fine. The problem is only the vocabulary, which does not match the rest of this screen.

The listener class doc lists per-caller spellings that all forward to register, unregister, isRegistered, groupId and addListener. So I can move this activity to isAttached, attach() and detach() without changing what the listener does. For the handler, addMsgListener takes a (MsgBean) -> Unit directly. I prefer it over the bare addListener(action) { }. The listener now also has a non-generic addListener overload for MsgBean next to the reified generic one, so it seems less clear which one a call picks, and a dedicated name avoids the question. Because the lambda type is now fixed by addMsgListener, the MsgBean import is no longer needed and can go. The config reads change to EnvironmentConfig.getInstance().getSystemConfig() for both imBigGroupID and headline_cost. The dialog override changes to onDialogPositiveClick. I still need to check that those accessors and that callback exist with those names, and that getSystemConfig() returns the same big-group ID and cost that imConfig did.

The order matters and stays the same. The listener is attached first, then groupId is set, which joins the group when the ID is non-empty, then the handlers are added. The guard still keeps a second initViewData from attaching twice or adding duplicate handlers, because isAttached simply reads isRegistered. Inside the handler, it.msg is still force-unwrapped, and only type "0" updates IntervalTimeManager.intervalCount and lastIntervalTime. Only the dialog's positive click sends "1".

A test should check four things. Calling initViewData twice leaves a single handler, and detach on destroy clears the registered state. A FULL_SERVICE_MSG of type "0" sets the interval from intervalTime and takes the current time, while other types do not. Confirming the dialog sends "1", and the dialog shows the configured cost.